The yt5 key class holds its map of values in an unclear custom wrapper (xt2), built from an equally unclear pn5 map type and compared through ms5.x. Callers should be able to pass any standard Map, and the key should keep an immutable copy and compare it by ordinary map equality. That makes the class easier to use and to reason about.

Today yt5 takes a pn5 for its values and builds field d with xt2.a(values). Equality checks a and b with ==, calls equals on c and e, and sends d through the helper ms5.x. It is unclear what that helper adds over plain map equality. The class only works with those custom types, so callers cannot hand in an ordinary map. I will make the constructor accept java.util.Map and store d as ImmutableMap.copyOf(values). That gives a defensive, immutable snapshot whose equals works by contents. equals then becomes key.d.equals(d), and I will update the comment to match. A null c or e still throws, as the comment says. ImmutableMap.copyOf also rejects null keys and values, so a caller that relied on nulls will now fail.

Every place that builds a yt5, or reads d as an xt2, needs to move to the new types. Those call sites probably live in other files and still need a look. hashCode, if the class defines one, must hash d in a way that agrees with the new equals. A test should check three things: two keys built from maps with the same entries but different Map types are equal and hash the same, keys with different entries are not equal, and changing the source map after construction does not change the key.